In the delete-confirmation dialog of FcthhActivity, the local variable holding the item to delete is named kcpdBean, a name that belongs to a different screen. It should be renamed to match what it holds, an FcthhBean, so the code reads correctly and is not mistaken for stock-count code. Behaviour must stay exactly the same.

In showDelDialog, the item fetched with adapter.getItem(index) is an FcthhBean but is held in a variable called kcpdBean. The name probably came over from a copied screen, and it misleads anyone reading this code. The variable is used for the message text via getCode(), for the A/B/C counter decrements through getWLMType(), and in the delete() call that removes the local record. Every one of those uses has to move to the new name fcthhBean, or the anonymous listener will not compile, because it captures the final local.

This is a rename only. The rules stay as they are: only A, B or C lowers lstSub_A, lstSub_B or lstSub_C, while any other type just drops the row, deletes the record and refreshes the count text. In Fcthh_lsActivity I am renaming the vague sum variable aa to total in the same way, with the same format string. No new test is needed. Deleting each code type once should still leave the same counters and the same dialog message.